The shared API client's method names do not say what the methods do. In the order-evaluation interactor, attaching the request config reads as "setting a location provider", and sending the auth token reads as "saving a value". Elsewhere the same header step is called "changePassword". A reader cannot tell from a call site that a request is getting its config and its Authorization header, and the mismatched names invite the wrong call. I want every caller to use names that match what the methods do, with request behaviour unchanged.

Today loadTasks, loadWaybillOrder and the order-process submission each call api.setLocationProvider(config) and then api.saveValue("Authorization", token), with the token read from appContext.dataManager.getAuthorization().get(). loadOrderEvaluate and submitEvaluate only call saveValue. The real effect of these calls is to attach config as the client's error handling and to put the token in the Authorization header. In other classes the same header call appears as changePassword, so one operation has two misleading names. Some of those callers also call the wrong endpoint method, such as getRemarkList for rushed waybill numbers and deleteBankCard for an assistant driver. None of that applies to this class; its endpoint calls already match.

I want one honest name per operation: setErrorHandler for the config and setHeader for the header. I considered adding these as aliases and keeping the old names, but then saveValue and changePassword would stay callable for the same job, and the confusion would remain. Since every caller changes together, I rename them outright. The client definition has to change with them, and any caller I have not touched yet still needs a look, because the old names will no longer compile.

Behaviour stays as it is. The config is still applied before the header. The token is still read fresh on each call, and a failure reading it still lands in the existing catch. loadOrderEvaluate and submitEvaluate still skip the config step. The comment in loadTasks still says "location provider", so its wording needs a look. A test should check that each of the five methods sends the stored token as the Authorization header. It should also check that the config is attached in loadTasks, loadWaybillOrder and the order-process submission, but not in the two evaluate methods.